Fixed-size Amazon banners come out the wrong size on anything but the lowest-density screens. When a banner is shown at a fixed size such as 320x50, the plugin sizes its container to those numbers in raw pixels. On a high-density phone the slot becomes a fraction of the intended physical size, so the ad is cramped or clipped. Each fixed size should cover the same physical area on every device, as the ad network's sizes are meant to. Auto-sized banners are unaffected and should keep their current behaviour.

Right now the banner setup in AmazonAdsPlugin creates an AdLayout and a FrameLayout.LayoutParams. By default that is MATCH_PARENT by WRAP_CONTENT, placed by gravity. For each fixed AdSize (300x50, 320x50, 300x250, 600x90, 728x90, 1024x50) it overwrites width and height with the bare numbers. LayoutParams take pixels, so SIZE_320x50 gives a 320 by 50 pixel box. That matches the intended size only at density 1.0. At xhdpi it is half size in each direction.

The fix is to read the density once from the activity's resources (getDisplayMetrics().density) and multiply each dp value by it, rounding with Math.round so fractional densities land on the nearest pixel rather than always truncating. I could call TypedValue.applyDimension per value. But the branch already handles every size the same way, so one local density factor stays readable and changes nothing else. SIZE_AUTO still falls to the warning branch and keeps the default full-width, wrap-content params. Gravity is untouched. The comment that describes fixed sizes as raw pixels has to be corrected to say dp.

The existing test bannerIsPlacedAsAsked asserts 320 by 50 for a 320x50 banner. That only held because the test ran at the default density. I'll pin the test to xhdpi with a Config qualifier and expect 640 by 100, which proves the scaling is applied and not merely harmless at 1.0. The gravity and the Unity OnBannerLoaded callback should stay as they are.